After log-in, the app syncs the whole project, and that sync drops a running project's GPS widgets and phone sensors. Only device tiles get set up again. A project that is already running stops sending sensor and location readings until someone starts it again by hand. A whole-project sync should keep a running project's GPS widgets and sensors working.

In HardwareSyncHandler, a device id of -1 means the whole project. In that case the handler calls resetProject on widgetRenderers, onProjectDeleted on locationUpdater and releaseProjectSensors on notifier. It then falls back to the tile selection and re-registers only tile widgets. Nothing takes back the project-level GPS widgets and sensors, so an active project goes silent. The sensor widget test shows this: it had to send an extra ActivateAction after log-in just to get listeners back.

After the release, I will call onProjectLoaded and acquireProjectSensors again, but only when project.isActive(). An inactive project should stay released. I am re-acquiring after the release rather than skipping the release for active projects, so the state is rebuilt cleanly from the current project. The canExecute doc comment and the inline comment need updating to match. The test should log in, check that sensor listeners appear with no manual activate, then have the server stop the project and check that the listeners are gone. For that, DeactivateHandler has to release sensors the way the app's own stop does, not just clear the active flag.